The two request pipelines in the real-name modification service, the one that feeds ModifyRealNameSubscriber and the ticketCommonHandler extension, are built from operators and schedulers with unclear names. Nobody can tell by reading them which thread work runs on or how timeouts and retries behave. I want both chains to read as ordinary RxJava with the same intended threading, timeout and retry behaviour, so they can be reviewed and maintained.

Today both chains call V4(kl.c_2.e()), h3(a_2.c()), j6(kl.c_2.e()), D5(20, TimeUnit.SECONDS) and c4(3) before subscribing. The names are unclear, but the arguments say a lot. The duration argument is probably a timeout and the bare 3 probably a retry count. The scheduler passed twice is probably an IO scheduler, used for subscribing and unsubscribing, and a_2.c() is probably the main-thread scheduler for delivery. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), timeout(20, SECONDS) and retry(3). That matches what the rest of the network layer now uses: RxJavaObservableAdapter composes with Schedulers.io() and AndroidSchedulers.mainThread() instead of a hand-rolled Handler scheduler. Using the same pair here keeps threading consistent. It also means the rx.android dependency is already relied on, though I still need to confirm it is on this module's classpath. The vk.a_2 import goes away, and kl.c_2 was only ever used fully qualified, so no import is left dangling.

The operator order matters and should stay as it is. Timeout comes before retry, so a timed-out attempt is itself retried, and each resubscription starts a fresh 20-second window. A test should check three things: the callback fires on the main thread, a failing source is subscribed up to four times in total, and a source that never emits fails with a timeout only after the retries are used up.